Every background job that shows a progress dialog has to wrap its closing call in its own event-thread hand-off. If that call is made directly from the worker, it can come before the modal show, and the dialog stays open for good. The fix should live in one place so callers can just call stop from any thread, and the duplicated boilerplate goes away.

Right now each worker, in ItemStatistics, HourlyStatistics, ExportCards, ImportCards, SellReport, ProposalOrder, BalanciesRecover, WorkRoomPanel, ItemMoveFunctions, CumulatedItemsBalance3 and probably others, wraps pd.stop() in a SwingUtilities.invokeLater runnable. The reason is that the event thread starts the worker and then blocks in the modal show. If a worker finished quickly and hid the dialog directly, the hide would land before the show, and the dialog would then stay open. The same guard is copied in success paths, catch blocks and finally blocks, and any new caller that forgets it reintroduces the hang.

I move the guard into ProgressDialog.stop. If it is not on the event dispatch thread, it posts itself with invokeLater and returns. On the event thread it hides and disposes directly, so calls made from the EDT, like the second pd.stop() in ItemStatistics' constructor, still run synchronously. Every caller then simply calls pd.stop() and drops its SwingUtilities import. Calling stop twice must stay harmless, since hide and dispose on an already disposed dialog should be no-ops. Comments that mention the queued stop need rewording. A test should show that a worker calling stop immediately after start still closes the dialog, and that a stop called on the EDT closes it at once.